The board screen draws its grid, its ships and the hovered cell in stage coordinates. Because of that, it only looks right when the screen sits at the stage origin. Once the screen is placed elsewhere in a group, its content stays behind at the origin instead of following it. The screen should draw in its own coordinates so that moving it moves everything it shows.

Right now the actor's draw override, `a(y batch, float parentAlpha)`, passes straight through to `draw(batch, parentAlpha)`. Nothing in between accounts for the actor's position. The grid, the playField ships and the hovered cell therefore come out wherever their layout puts them on the stage, and the screen's own x and y (`j()` and `k()`) never come into it. One fix would be to add the position into every draw call. That would touch each drawable and is easy to get wrong. I'd rather shift the batch's transform once around the whole draw. The drawing code then works in local coordinates and needs no edits. GameScreen's column renderer needs the same treatment, so I'm doing it there too.

I'll cast the batch to SpriteBatch, save the current transform from `f()`, set a copy translated by `j()` and `k()` through `b(...)`, draw, and then put the saved transform back. I need to set a copy rather than translate the saved matrix directly, because the saved one is what gets restored afterwards. Any leftover offset would shift every sibling drawn after this screen. The cast assumes the batch is always a SpriteBatch, which is probably true here. A test should place the screen at a nonzero position and check two things: that its grid and ships land offset by exactly that amount, and that the batch's transform is unchanged once the draw returns.